On the file list screen, confirming a delete crashes if the "muxer" folder on external storage has disappeared in the meantime, for example because another app removed it. The list should simply come back empty. A selection left over from an earlier delete round should also not carry into a new one.

After the confirm click, the background job deletes the selected files and then rebuilds the list. It calls listFiles() on the muxer directory and loops over the result, but listFiles() returns null when the directory is missing, so the loop throws. The job also assigns the new ArrayList to fileList off the UI thread, while the adapter only receives it later on the UI thread. I'll build the list in a local variable. I'll treat a null result as an empty array. The assignment to fileList will move inside the runOnUiThread call, so the field and the adapter change together on the UI thread. That keeps the existing comment true about sharing the list. I'll also clear delFiles whenever delete mode starts, so stale selections from an earlier round aren't deleted again.

The test creates the muxer folder with one clip and opens the activity. It enters delete mode and selects the first cell. It then deletes the clip and the folder directly, as another app would, and confirms. The rebuild runs in the background, so the test waits with DeviceOnWifi.await until the adapter's item count reaches zero, rather than asserting right away.